When the MoPub banner wrapper loads again, the view from the earlier load is simply dropped and never destroyed. When a load fails, the failed view is also left alive. These leftover banner views keep their resources and can keep running. A view that is replaced or has failed should be torn down, while the ready-state behaviour stays as it is.

In the MoPub banner listener, onBannerLoaded assigns the new banner to mMoPubView without touching the view already stored there. onBannerFailed sets mMoPubView to null so isAdReady reports false, but it never destroys anything. A second load therefore orphans the previous MoPubView, and every failed load orphans its own view. Nothing else holds a reference to that view to clean it up later. I will destroy the old view just before replacing it on success. On failure I will destroy both the banner passed in and any stored view, then clear the reference. PubNativeBannerAd handles a replaced view in much the same way.

One edge case needs a look: the banner passed to onBannerFailed could be the same object as mMoPubView, which would mean calling destroy twice. I need to check whether MoPub tolerates a repeated destroy, or compare the references first. A test should cover two loads in a row and confirm that the first view gets destroyed. It should also cover a failed load and confirm that isAdReady is false and the view is destroyed.